The reverse geocoding of the map pin can't be turned into a place yet: SwitchLambda has no handling for a PlaceResponse. The pin's lookup result should become a Place. It should keep the requested coordinates, and it should fall back to a place built from those coordinates when the response carries none.

SwitchLambda's invoke(o) dispatches on kind. It does not yet handle kind 22, the step that maps a PlaceResponse for the requested target. The branch is parked with the other not-yet-compiling branches in the holding file, so a geocoding result has nowhere to go. The Place, PlaceMapper and Coordinates types the branch needs now exist, so I can move it back. That also means restoring the local "var place: Place? = null" that the holding file's header says invoke(o) declared for it. That header note should then go.

The branch reads response.result?.place and maps it with PlaceMapper.fromDto. If either the result or its place is null, it builds the place with PlaceMapper.fromCoordinates(target as Coordinates). It returns a new Place with the looked-up id, name and address but always the requested coordinates. That way the pin does not jump to the geocoder's snapped point.

Tests should pin down three things: a full response keeps its name and address with the target's coordinates; a null result falls back to the coordinates; and a result without a place also falls back.